Calling NumAnim.animateTo again on a TextView whose animation is still running does not stop the first one. Both counters keep posting updates, so the number flickers between two sequences. Separately, roundFloat breaks on devices whose locale uses a comma as the decimal separator. Restarting an animation should replace the old one, and rounding should work in every locale.

Right now animateTo builds a new Counter and then calls view.removeCallbacks(counter) on that same new instance. It has never been posted, so nothing is cancelled. Any Counter already queued on the view keeps running alongside the new one. To cancel the right runnable I need to remember the last Counter started for each view. I'll use a static WeakHashMap from TextView to WeakReference<Counter>, so the map doesn't keep views or finished counters alive. Before posting the new counter, I swap it into the map and remove the previous one's callbacks if it still exists. Counter probably re-posts itself between steps. removeCallbacks only drops a pending post, so this should stop it, but I still need to check how Counter schedules itself.

roundFloat formats the value and hands the string to Float.parseFloat. Under a comma-decimal default locale the formatted text is something like "49,99", which parseFloat rejects. I'll format with Locale.US inline so the output always has a dot. formatFloat itself may still be locale-dependent for display, and I should check that. Tests should cover calling animateTo twice in a row, where only the second target should end up displayed, and roundFloat under a comma-decimal default locale.